The countdown fragment is fragile. A tick can arrive after the fragment's view is gone and touch dead UI. The count may step past zero and never show "Finish". The player is only released if it is still playing, so a finished player leaks. Malformed "mm:ss" input crashes on parsing. Every tab shows the same title. The timer should fail quietly on bad input, always release audio, and label each tab correctly.

The handler's case 1 decrements remainingSeconds and updates tv without checking that the fragment still has a view. A message delivered after the view is destroyed then touches stale UI, so I bail out early when getView() is null. The finish test uses == 0, which misses the end if the value is ever at or below zero before a tick. Using <= 0 makes any such value land on "Finish". In the delayed runnable, release() sits inside the same condition as isPlaying(). A player that has already stopped on its own is never released. I split the checks so stop() runs only while playing, and release() runs whenever player is non-null. Probably the reference should also be cleared afterwards, but that needs a separate look.

The parsing assumes strs has two numeric parts. Input without a colon throws ArrayIndexOutOfBoundsException, and non-digits throw NumberFormatException. I catch both and return before touching remainingSeconds or the pending ticks. Ignoring the input leaves the current countdown alone, which seems better than resetting it. In onConfigureTab the title uses tabIndex rather than the position argument, so every tab gets one label. Tests should cover input like "abc" or "5" with no crash, the player being released after natural completion, and distinct tab titles.